The SMS phone-verification dialog, the one that checks a preset phone number, still relies on the app's older event bus wrapper, older toast helper, older phone-verification API call and older scheduler helper. The rest of the app, including the sibling dialog where the user types the number, is moving to the shared EventBus, the shared toast utility and the current API and scheduler names. This dialog should follow. Its success event must reach the same subscribers the other verification flow reaches, so callers keyed on bizType keep working. Validation messages and the dismiss-then-notify order should not change.

Today `submitVerify` reads the trimmed code from `etVerifyCode`. If no code has been sent (`verifyCode == null`), it shows `verify_code_not_sent` through `ToastUtils.showText`. If the field is empty, it shows `submit_empty_verify`. Otherwise it calls `apiService.verifyPhoneCode(phone, code, verifyCode.sn)`, composed with `RxSchedulers.ioToMain()`. On `_onNext` it dismisses itself and posts a `PhoneVerifiedEvent(verifyPhoneInfo, bizType, 0)` through the in-house `EventBus`.

The problem is drift. The V2 dialog, `AccountManager` and the flash-sale details activity are all switching to `org.greenrobot.eventbus.EventBus`, `com.elrotia.widgets.ToastUtil`, `applySchedulers()` and the renamed API methods. The flash-sale activity already imports greenrobot's `ThreadMode`, so subscribers are probably registered on the greenrobot bus. If this dialog keeps posting through a different bus, or posts the old event type while listeners expect the new one, a successful verification would quietly reach nobody. So I'll move this file the same way the V2 dialog moves: post a `VerifyAccountPhoneEvent` with the same payload on the greenrobot default bus, and call `ToastUtil.INSTANCE.toast`. I could keep a thin adapter around the old helpers, but that would leave two paths for one event, and the sibling dialog is being changed directly anyway.

Behaviour should otherwise stay identical. The null-`verifyCode` check still comes before the empty-code check. The dialog still dismisses before the event goes out. The event still carries `bizType` and a trailing 0, and it is still posted only from `_onNext`, so a rejected code posts nothing. Here `ToastUtil.toast` takes a resolved string, while the V2 dialog uses it with both resource ids and resolved strings, so both forms need to exist. I still need to confirm that `verifyPhone` has the same parameter order and return type as `verifyPhoneCode`, and that `applySchedulers()` subscribes on io and observes on main the way `ioToMain()` does.

Outside this file, every `@Subscribe` method that handled `PhoneVerifiedEvent` has to take `VerifyAccountPhoneEvent` and be registered on the greenrobot bus. A test should check three things. First, a successful response posts exactly one event with the right `bizType`, after dismissal. Second, failures and both validation branches post nothing. Third, each validation branch shows its own message.